State objects across the codebase are referenced through opaque, meaningless type names such as L_2, t0, F0_2 and K1_2. That makes casts and fields hard to read and check. They should use the real Compose runtime State and MutableState types, so each value is clearly read-only or writable.

In ActionLambda, case 4 casts its receiver to L_2 and reads its value as d0.v. Case 13 casts its argument to t0<Any?> and reads the value it holds as H1.L_2. Only the value property is used on each. Other files use the same pattern: F0_2 fields in ExchangeViewModel, D0.t0 and D0.K1_2 casts in SwitchedAction, and D0.L_2 locals in IntentHelpers. That suggests L_2 and K1_2 are read-only state and t0 and F0_2 are writable state. I want the Compose runtime types State and MutableState imported directly.

I could add local typealiases, but that keeps an extra layer of indirection. Importing the real types is clearer and matches the other files. The behaviour must not change. Case 13 still writes the state only when the text or span list differs, and the casts should still succeed at runtime. A test should run cases 4 and 13 with real State and MutableState instances. It should check that the values are read the same way and that case 13 does not reassign an equal value. I still need to check that nothing else imports L_2 or t0 from this file's scope.